Every Robolectric Compose test that talks to the stub rider backend repeats the same setup. It pairs a host-activity rule with a compose rule in a set order. It adds a temporary folder, starts a RiderServer at construction, and stops it in an @After method. This copy-paste is easy to get wrong, for example by forgetting to stop the server or getting the rule order wrong. Tests like DeleteAccountDialogTest should declare a hosted compose rule and a backend with its working directory in one line each.

Today DeleteAccountDialogTest declares `host = ComposeHostActivity()` at rule order 0 and `createComposeRule()` at order 1, plus an unordered `TemporaryFolder`. It also builds a `RiderServer` whose `start()` runs during field initialisation, and stops it in `@After fun stop()`. `registerRider` then takes the server url and `folder.root`. The same block appears in SidebarTest, LoginScreenTest, WrongEmailAlertTest and CodeManualInputScreenTest, and probably in other test classes too. In CodeManualInputScreenTest the folder even sits at a different rule order. So the ordering contract is informal, and each class re-states it.

I want two pieces of support code in testsupport. `createHostedComposeRule()` folds the host activity and compose rule together, so their ordering lives in one place. `StandInServer` is a rule that owns both the stub server's lifecycle and its scratch directory and exposes `url` and `root`. Tests then pass `backend.url` and `backend.root` into `registerRider`. I prefer one rule over a base test class, because these tests already depend on JUnit rules. A rule also ties the server's shutdown to the rule's teardown, so it no longer hangs on an @After hook each class has to remember. The server should probably start when the rule applies, not when the class is built. That is fine here because `rider` and `model` are lazy and first used inside test bodies. Anything that reads `backend.url` at construction time would need a look.

For DeleteAccountDialogTest the tests themselves stay the same; only the setup and imports shrink. The existing tests should keep passing. It is worth checking that the server stops and the folder is deleted even when a test body throws.